The doc comments and inline comments in the Dagger component code still refer to methods by single-letter names such as a(), b() and r3.a_2. Those names no longer match the descriptive method names the classes actually use, so a reader cannot tell which call is meant. Examples are "pass the activity to b() before a()" or "indices must match the switch in ViewModelProvider.a()". Every comment in this file should name the real methods and types, so the ordering rules and cross-references it states can be followed and checked against the code.

The code in this file already uses readable names: getActivityRetainedLifecycle, activity, fragment, savedStateHandle, build, getHiltInternalFactoryFactory, hiltViewModelKeys, getHiltViewModelMap, and ViewModelProvider's get. The comments around these methods still talk about a(), b() and a type r3.a_2. It is unclear what those short names map to unless you already know. A comment that says "the activity must be passed to b() before a()" is useless, or even misleading, when the builder has no b(). These comments carry real contract information: call order on the builders, which key sets must agree, and which indices must line up. So the stale names are a real gap for whoever maintains this.

I work out each mapping from where the comment sits and what it describes. On ActivityComponentBuilder, the setter is activity() and the terminal call is build(). FragmentComponentBuilder has fragment() and build(). ViewModelComponentBuilder has savedStateHandle() and build(). The cachedProvider comment in ActivityRetainedComponentImpl says a getter casts its value. That getter is getActivityRetainedLifecycle(), and the cast target is ActivityRetainedLifecycle, so r3.a_2 becomes that type. The note about fragments delegating refers to FragmentComponentImpl.getHiltInternalFactoryFactory(). The note in hiltViewModelKeys refers to ViewModelComponentImpl.getHiltViewModelMap(). Both ViewModelProvider references, the index switch and "a new instance on every call", mean Provider's get().

I considered deleting the comments instead of fixing them, since the method names now speak for themselves. That would throw away the parts that matter. These are the four-key and four-map-entry pairing, the 0 bonus, 1 main, 2 settings, 3 spin index order, and the warning that reordering hands out the wrong type. None of that is visible from names alone. Rewording only the identifiers keeps the content and makes it checkable.

There are some edge cases. The getActivityRetainedLifecycle comment no longer fits on one line, so I wrap it rather than let it run long. Some of the other replacements make lines longer too. I leave those as they are unless the project's style checks object. I should also search the rest of the project for comments that cite a() or b() by letter. The same drift probably exists in the ViewModelProvider switch and related classes, but those need a look before I touch them.

Nothing here changes behaviour. The builders, initialize(), the key set and the map keep exactly the same code. No new test is needed for the wording itself. A useful existing-style check would pin down the invariant the comments describe: the set from hiltViewModelKeys() and the key set of getHiltViewModelMap() contain the same four class names. Each provider index should also yield the view model type its comment names.